The calendar helper object works, but it is awkward to read and maintain. Its private URI constants misspell "calendar", and the event-adding code declares its ContentValues as nullable only to force-unwrap it at once. It also keeps an unused result with an early return that does nothing, and the title-based delete names its cursor `getData` and shadows that name in the `use` lambda. I want this cleaned up so the names are spelled correctly and say what they hold, and so the compiler has nothing to warn about. Adding, reminding and deleting must behave exactly as they do now.

The object keeps two private string constants for the calendars and events content URIs, both spelled CALENDER. They are used when looking up a writable calendar, when inserting a local calendar through the sync-adapter URI, when inserting an event, and when scanning events for deletion. Since they are private to the object, I can rename them to CALENDAR_URL and CALENDAR_EVENT_URL and fix every reference inside this file. Nothing outside the object can refer to them, and their string values stay exactly the same.

In the add-event function, `event` is declared as `ContentValues?` and given a fresh `ContentValues()`. The next line dereferences it with `!!`, and the rest of the function uses it through smart casts. The nullable type never means anything, so I will declare it as plain `ContentValues` and drop the `!!`. I am keeping it a `var`, because it is reused for the reminder values after the event row is inserted. I won't restructure how it is reused, since that goes beyond a cleanup.

The reminder insert stores its result in `val2`, then returns if that result is null. That `if` sits at the very end of the `newEvent != null` block, which is the last statement in the function, so the return changes nothing. I could log the failure instead, but that would be new behavior. The honest minimal form is to call `insert` and ignore the result, as the code already does in effect. The existing comment about handling exceptions stays as it is.

In the delete-by-title function, the query result is bound to `getData`. It is then opened with `getData.use { getData -> ... }`, which shadows the outer name and probably draws a compiler warning. I will call the outer value `cursor` and use `cursor.use { }` without naming the lambda parameter, referring to `cursor` directly inside. The loop keeps its logic. If the count is above zero, it moves to the first row and walks until `isAfterLast`. A row is deleted only when `title` is non-empty and equals the row's title exactly. It stops when `delete` returns -1. The `?: return` on a null cursor stays too. I am deliberately not touching the `_ID` lookup through `CalendarContract.Calendars` or the `getColumnIndex` calls. Changing those could alter behavior, and this work is naming only.

The edge cases I need to preserve all come through the same expressions. An empty title deletes nothing. A -1 delete result leaves later matches in place. The reminder is attached only when the event insert returns a URI, with minutes equal to previousDate times 24 times 60 and the alert method. I am not changing any of these, just making sure the renames don't disturb them. Other helpers in the project are probably getting a similar naming pass, but nothing in this file depends on them.

A test should pin down that behavior is unchanged. Adding an event should create one event row in the chosen calendar, with the given title and description and the Asia/Shanghai timezone, plus a matching reminder row. Deleting by title should remove every event whose title matches exactly and leave others alone. An empty title should delete nothing. A null cursor from the resolver should return quietly. A fake or instrumented content resolver can also check that the same calendar and event URIs are queried as before the renames.